Nothing checks today that a square post published inside a world shows that world's name on its feed row. Nothing checks either that another user can report the post through its more menu. The wanted behaviour is this. When someone else views the post, the row shows "#" followed by the world name. Choosing 举报 opens the in-app web page, and that page really is the report page. Without a check, a world post could lose its world label, or the report entry could point at the wrong or a broken page, and no one would notice.

The square feed test class already drives MainActivity against the local BackendServer. It already has helpers for finding a view by its text (tappable) and for following a new activity. What it lacks is a case where the post carries a world id. I want one test that goes end to end. The author opens a world, publishes with setWorldId set on the PublishBody, and then a second user logs in and views the square. Checking the row from the viewer's side matters because the world label and the report action are what other people see. Viewing as the author could hide the 举报 option or render the row differently.

To read the world label I need the row itself, not just the text view. So I walk up from the matched text until the parent is the RecyclerView, then look up tv_mini_world_name. I assert its exact text, "#登山小世界", and that isShown() is true, because a hidden view with the right text would pass a text-only check. For the report flow I tap iv_more, take the latest dialog, tap "举报", and follow to the next activity. Asserting CommonWebViewActivity alone would not prove the destination. So I read the WebView's last loaded URL, fetch it, and require "<title>举报</title>" in the body. That pins down that the URL resolves to the real report page and not just any page. It probably relies on the test backend serving that page, which still needs confirming.

The settings help-page test follows the same fetch-and-check-title pattern, so both stay consistent. The family test's debug tree dump helper can go along with its try/catch, leaving a plain await.